The back-press and after-flow decisions about where a sign-in flow ends read a "login status" kept in LoginState, the page-side state. That value is really about how the flow was launched. It should come from LoginFlow, so that the decision has one clear owner and LoginState stops carrying it.

Today PhoneBindPhoneNumberUI.onKeyEvent handles KEYCODE_BACK this way. It sends the "psprt_back" pingback, then checks LoginState.getInstance().getLoginStatus() == 0. If that holds, it starts the UNDERLOGIN page and consumes the key. Otherwise default back handling applies. ThirdPartyLoginHandler.navigateToNextPage and VerificationPhoneSetpwdUI.goToLoginOrExit make the same check. LoginState describes the page side of a sign-in, yet loginStatus records where the flow returns, which is launch context. LoginFlow is process-wide just like LoginState and is the natural owner. So I am moving the value to LoginFlow.getLoginAction() and deleting loginStatus along with its getter and class-doc sentence. I am not keeping a delegating getter on LoginState, because that would keep two names for one fact.

All three callers must switch in the same change, and the comments should say "login action". Here I swap the LoginState import for LoginFlow. The meaning of 0 stays the same. A test should pin it: with login action 0, a back press starts UNDERLOGIN and returns true. With any nonzero action, it falls through to default handling. I still need to check who sets the value in LoginFlow.